The order-screen view updater no longer compiles. The shared codec, request, order-book, utility, screen-host and hint-state classes it uses have moved to new packages, and several have been renamed. Other screens in the same order flow are being moved over to the new locations. This class still imports the old ones and calls static helpers under their old class names. It needs to build against the reorganised packages with its behaviour unchanged: the same text, formatting, requests and one-time empty-list hint. Until then the project does not build.

Today `ViewUpdater` pulls `ErrorParser`, `OptionItem`, `OrderBook`, `OrderParser`, `RequestSender` and `StockItem` from the old `codec` package. It pulls `ScreenContext` from `ui`, and `AppConfig`, `AppUtil` and `EmptyHintState` from `util`. Its run logic depends on them throughout. It calls `AppUtil` for the adjusted calendar, value formatting, currency lookup, decimal patterns and the error dialog. It encodes a pending `OrderKey` through `ErrorParser.encodeCodes` and packs a named record through `OrderParser.packNamedRecordAlt`. It holds the host as a `ScreenContext` and the quote book as an `OrderBook`. None of the logic is wrong. The types just no longer live where the imports say.

The sibling screens in this flow now import from `app.codec`, `app.chart.util` and `app.pages`, so I follow the same mapping. `ErrorParser` becomes `ConfirmScreen`, `OrderParser` becomes `PacketCodec`, and `RequestSender` becomes `ScreenSession`. `OrderBook` becomes `OrderList`, `StockItem` and `OptionItem` move into `app.codec`, and `ScreenContext` becomes `BasePage`. `AppUtil` becomes `AppUtils` and `EmptyHintState` becomes `ScreenRef`, both in `app.chart.util` next to `AppConfig`. The other files use exactly these replacements, so matching them keeps the field types on `ForexOrderScreen` consistent with what this class reads. Examples are `parent.host`, `parent.limitLoader`, `parent.pendingOrder` and `parent.refreshHandler`.

I could add compatibility shims under the old names, or leave some calls on the old `util.AppUtil` while other files move. That would keep two parallel homes for the same helpers, and the field types on the screen would not line up. A straight rename of imports and references is the smaller change, and it matches the rest of the flow. I leave imports that already resolve as they are. That includes `codec.PriceItem`, `app.codec.RowHolder`, `StringHelper`, `CalendarDate` and `OrderKey`. Whether `codec.PriceItem` still resolves, given another file imports `model.PriceItem`, needs a look when I build. I add the new imports after `java.util.Calendar`, out of the usual grouping, but that does not affect compilation.

The edge cases are about keeping behaviour identical, not adding any. Mode 5 must still skip the `send` once `destroyed` is true, so no callback arrives for a torn-down screen. The empty-list hint must still fire only while `handler.loaded` is false and the spinner count is zero, and then set `loaded` to true. The pending-key path must still wrap the single key in a one-element array before encoding. The default price must still divide by 1E06 before precision formatting. The comma-stripping `Double.parseDouble` can still throw `NumberFormatException` out of `run`. That behaviour is existing and outside this rename's scope. The method signatures on the renamed classes must match the old ones: `encodeCodes`, `packNamedRecordAlt`, `findByKey`, `send`, `formatValueByCode`, `lookupName`, `buildDecimalPattern`, `formatWithPattern` and `showErrorDialog`. I will confirm that against the moved classes rather than assume it.

Beyond this file, `ForexOrderScreen` and the callback classes it uses must declare the matching new types for these fields. That probably means `ItemBuilder` and `CallbackDispatcher2`. Any remaining references to the old packages elsewhere in the project will fail the build the same way and need the same treatment.

A test should pin down that the class compiles and that each mode gives the same output as before. Mode 5 must send one packed payload when not destroyed and nothing when destroyed. The empty-list dialog must appear exactly once for an empty spinner. A stored default price of 31500000 must become 31.5 before it is formatted at the product's precision.